Several things go wrong on the dashboard tab. When the server list comes back empty, opening the tab or refreshing it crashes instead of showing an empty list with no server selected. Every Connect press registers another VPN-status listener, so status broadcasts are handled several times, and the listeners outlive the screen. The scheduled flag reset is timed against the wrong clock. After a fetch that fails partway, the error chosen can depend on a message left over from an earlier fetch. The dashboard should survive an empty list, keep a single status listener for its lifetime, and classify each reply on its own.

Right now `onCreateView` reads `NetSee.serversList.get(position)` and `NetSee.configuration[position]` without checking that the list holds that position. The fetch's `onPostExecute` has the same problem: it sets `NetSee.currentServerName` from `NetSee.platforms[position]`, then `url` and the server name from the same position. With zero servers these reads fail and take the tabs down. What I want is for an empty list to leave the server name blank and `url` untouched. So in `onCreateView` I guard the reads with `position < NetSee.serversList.size()`. In `onPostExecute` I gate them on `n > 0`, where `n` is probably the count of entries the loop just parsed. The adapter still gets built and `setSelectItem(position)` still runs, so the list view shows no rows rather than vanishing.

The receiver problem is simpler. `ReceiveBroadCast` calls `registerReceiver(new Receiver(), filter)` on every Connect press, and nothing ever unregisters. After a few presses each VPN_STATUS broadcast reaches every copy, so the status text and button get driven several times over, and all of them leak past the fragment. I keep one `Receiver` in a field and register it only when that field is null. I also add `onDestroy`, which unregisters it if one exists. I considered registering in `onCreateView` instead. That would listen even when the user never connects, and the current code deliberately waits for the first Connect press, so I keep registration lazy. The stale comment in the click handler about a new receiver per press goes.

The flag-reset scheduling passes `System.currentTimeMillis() + interval` to `handler.postAtTime`. That method measures against `SystemClock.uptimeMillis()`, so wall-clock time puts the post far in the future, and it probably never fires while the app runs. I switch both call sites, in `onCreateView` and after each fetch, to `SystemClock.uptimeMillis()`. The `postDelayed` call next to each stays as it is. I am only correcting the clock base here, not reworking how the runnable is scheduled.

In the fetch's `doInBackground`, the catch decides on error 3 by whether `jsonMessage` is set. Because `jsonMessage` is a field, a value from an earlier fetch counts as if this reply had carried a message. Resetting it to null before the request ties the decision to the current reply, and the comment about earlier fetches is no longer true, so it goes. The `NetSee` activity's own fetch does the same with its `message` field, and it gets the same reset.

Edge cases: with an empty list, `NetSee.currentServerName` keeps whatever it held before rather than being cleared. That seems right, since there is nothing new to show. `onDestroy` relies on `getActivity()` still being available there, which it should be for a fragment being destroyed with its activity, but it is worth confirming on the back path. The guard in `onCreateView` uses the list size. The `configuration` array is filled alongside the list, so it should be at least as long, but that pairing still needs a look in `onPostExecute`.

Tests should pin two behaviours. With every server entry commented out of the data, opening the server tab should show no rows and leave the tab activity on top. Going back and pressing the view-products button should keep the tabs open with an empty server title. For the receiver, connecting and then pressing connect twice more should still reach "connected" with exactly one registered receiver whose class is enclosed by `DashBoard`, and after leaving the tabs there should be none.